This screen has several buttons that each show an interstitial ad and then open another screen from the ad helper's completion callback. Every one of those callbacks names its single parameter `cx`, which says nothing about what the ad helper passes in and reads as if it were a Context. Anyone changing this navigation has to dig into the ad helper to learn what the value means. The callbacks should name that value for what it is, the outcome of the ad flow, and use the same name across the project. Navigation behaviour must not change.

Each button's click listener on this screen calls `AdDisplayHelper.getInstance().showAdWithCallback(DWAB_WaAllStatusActivity.this, true, cx -> { ... })`. The lambda ignores `cx` and starts a screen: `DecorativeActivity`, `QuotesActivity`, `DWAB_WAStatusUpActivity`, `TextToEmoActivity`, `TextToPlayActivity`, `FancyTextActivity`. The first one starts its screen for a result with request code 410. The comment beside it says this activity defines no `onActivityResult`, so the result goes to default handling. There are seven such callbacks, and all share the parameter name `cx`.

The name is the whole problem. In Android code `cx` or `ctx` usually means a Context, but this value comes from the ad helper when its interstitial flow ends. It is most likely an indicator of how the flow went. I want to check the callback's declaration in `AdDisplayHelper` to confirm its type. I am renaming the parameter to `status` in every lambda on this screen. I am not dropping it, and I am not turning the lambdas into method references. The functional interface still passes exactly one argument. A single underscore is not a legal identifier in current Java. A method reference would also need a new helper method for each destination. A plain rename keeps each lambda body as it is, so navigation order, the request code and the target screens do not change.

Java does not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. Before renaming I need to confirm that none of the `onClick(View v)` bodies, and none of the methods that set up these listeners, declare a local called `status`. A field with that name is fine, because the parameter just hides it inside the lambda, and none of these bodies read it. Other screens probably call `showAdWithCallback` with the same `cx` convention. Those call sites, and the name used in the callback interface itself, should be checked and renamed too, so the whole project reads the same way.

Since this is only a rename, the useful checks are that the project still compiles and that behaviour is unchanged. Tapping each button, letting the ad flow finish or be skipped, should open the same screen as before. The first button should still launch its screen with request code 410. No button should open a screen before the ad flow's callback fires.